The fixed-income detail fragment builds its inline image ViewPager and its full-screen zoomable image popup by calling the ViewPager adapter, AlertDialog and PhotoView APIs through short, unclear names such as `z`, `b()`, `a(...)`, `d`, `g()` and `k()`. These do not match the published method names of those libraries, so the screen does not build against them, and nobody can tell what each call does. The fragment should use the libraries' documented names, the way the other adapters and dialogs in the app are being brought in line. The gallery, popup, tap-to-close and double-tap zoom must behave exactly as they do now.

The fragment fills a ViewPager with one ImageView per entry in `imageUrls`. Tapping an image creates a dialog that holds a second ViewPager. Each popup page is an AutoRelativeLayout with a ProgressBar and a PhotoView, and a PhotoView attacher is wrapped around the PhotoView. A single tap dismisses the dialog. A double tap reads the current scale and zooms either up to the maximum or back to the minimum at the touch point. When the image finishes loading, the attacher is refreshed and the spinner is hidden. All of this is written against names that are unclear: the adapter base class `z`, the overrides `b()` and three different `a(...)` methods, the builder's `b()`, the dialog's `a(View)`, and the attacher class `d` with `a`, `d()`, `e()`, `f()`, `g()` and `k()`.

These are not the names the support library or PhotoView publish. That is why the code fails against the real libraries, and why the double-tap logic cannot be checked by reading it. The fix is to write the real API names. I keep the structure as it is, so the anonymous adapters stay inline and the control flow is untouched.

I map each call by its signature and its role, not by its letter. The adapter's `b()` returns the list size, so it is `getCount()`. `a(ViewGroup, int)` returns a page, so it is `instantiateItem`. `a(View, Object)` compares identity, so it is `isViewFromObject`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. The three `a` overloads share one name, so I have to match each one carefully. On the dialog side, `builder.b()` becomes `create()` and `dialog.a(popuView)` becomes `setView`.

For the attacher, the method taking the OnDoubleTapListener is `setOnDoubleTapListener`, and the four-argument `a(float, x, y, true)` is `setScale`. `g()` is the current scale, so it is `getScale()`, and `k()` after the image loads is `update()`. The three bounds follow from how the existing branches use them. `e()` separates the first two branches, `f()` is the zoom-in target, and `d()` is the reset target. So they are `getMediumScale()`, `getMaximumScale()` and `getMinimumScale()`. The comment beside the double-tap branch names these methods, so it should use the real names as well.

The conditions must stay exactly as they are. Below the medium scale, and from medium up to just under the maximum, a double tap goes to the maximum. At or above the maximum it goes to the minimum. The `ArrayIndexOutOfBoundsException` catch stays. So do the 1.25 height ratio, `setOffscreenPageLimit(imageUrls.size() - 1)`, and the `setCurrentItem(position)` call that opens the popup on the tapped page. Other parts of the app make the same renames in their adapters, dialogs and listeners: `getItem`, `getView`, `getRealCount`, `create`, `setView`, `setMessage`, `OnRefreshListener`, `addAll`. The rest of the project probably still needs a look for leftover short names like these, and every renamed override should keep `@Override` so the compiler catches any mapping I get wrong.

A test first has to confirm that the fragment compiles against the standard support library and PhotoView. Beyond that, it should pin down that the inline pager and the popup show the same number of pages. It should check that tapping an image opens the popup at that index, and that a single tap in the popup closes it. It should also check that repeated double taps alternate between the maximum and the minimum scale, and that the progress bar disappears once the image has loaded.